In the application's startup code, the value read from the "user" preference is the logged-in user stored as JSON, yet the local holding it is called `token`. That suggests an auth token and misleads anyone reading the login-restore logic. Give it a name that says what it holds, with behavior unchanged.

In onCreate, after setting sContext, I read SPUtils.getString(sContext, "user", "") into a local named `token`. If it is empty, user stays null. Otherwise I parse it with Gson into LoginRespBean.DataBean. The comment just above already says this preference holds the logged-in user as JSON, so the name `token` contradicts both the comment and how the value is used. A reader could easily think an auth token is being checked. I'll rename the local to `userJson`. I won't inline the read, because keeping a named local keeps the empty check and the parse easy to follow.

The preference key, the empty-string default, the isEmpty branch and the parse target all stay exactly as they are, so no caller or stored data is affected. Since the variable is local, nothing outside this method has to change. There is no new behavior to test. Any existing check that a stored user is restored and an empty value leaves user null should still pass unchanged.